The inspection sub-task presenter still depends on the old data-repository type, the old numbered logger and the old time-utility class. The rest of the app (the devices list fragment, the tag-split function, the work-order presenter, the main screen) is moving to the consolidated data service, the single logger and the common date-time helper. Until this presenter follows, it cannot be injected or built alongside them. It should use the same shared pieces as its neighbours. What it saves, logs and timestamps for sub-tasks must not change.

Today `InspectionSubTaskPresenter` receives a `DataRepository` through its `@Inject` constructor and keeps it in the public final field `repository`. Every persistence step goes through that field: `checkTriple` when a result is saved, `updateStep` when a step is jumped, `checkFlagged` for the bad-number column, `updatePostStatus`, and the `hasStartTime`/`saveStartTime`/`saveFinishTime` trio for timestamps. Debug output goes through `Logger2.logDebug`, with format strings such as "task save success %s" and "COLUMN_BAD_NUM %d". The start and finish times come from `TimeUtils.formatNow(TimeUtils.dateTimeFormat)`.

The need is consistency with the rest of the codebase. The devices list fragment that drives this screen now imports `Logger` and `DateTimeUtils`. `TagSplitFunc` and `GdItemPresenter` take a `CommunityDataService` where they used to take `DataRepository`. If this presenter keeps asking for the old repository type, the injection graph and the build no longer line up with its collaborators. So I switch the constructor parameter and the field type to `CommunityDataService`, replace `Logger2` with `Logger`, and replace `TimeUtils` with `DateTimeUtils`.

I keep the field name `repository` even though the type name changes. Renaming it would touch every call site in the class for no behavioural gain, and other code may read the public field. I also considered a thin adapter so the old type could stay here. That would leave two names for one service, which is exactly what the consolidation is removing, so I reject it.

The swap only works if `CommunityDataService` exposes the same methods with the same return types. I need `boolean` from `checkTriple`, `updatePostStatus`, `hasStartTime`, `saveStartTime` and `saveFinishTime`, and an `int` count from `updateStep`. I still need to check that against the service. The same goes for `Logger.logDebug`, which must accept a format string plus varargs the way `Logger2.logDebug` did. `DateTimeUtils.dateTimeFormat` must produce the same timestamp layout, otherwise stored start and finish times would quietly change format.

Nothing about control flow moves, and I don't want it to:
- The save path still does nothing when either `subTaskId` or `taskCode` is empty.
- `updateStep` still triggers `markStarted(true)` and `submitEdit(!"0".equals(step))` only when the returned count is above zero.
- `checkColumnBadNum` still parses with `Integer.valueOf`, which throws on null, empty or non-numeric input. I am not touching that here.
- The start time is still written only when `hasStartTime` reports none exists.
- The finish time is written unconditionally.

The other files that reference `DataRepository`, `Logger2` or `TimeUtils` have to move together with this one, and the dependency module that provides the data service needs to bind `CommunityDataService`. I'll search the project for leftover references to the old names.

A test should inject a fake `CommunityDataService` and check several things:
- Saving a result with an empty `subTaskId` or `taskCode` makes no service call.
- `updateStep` returning zero neither marks the task started nor submits.
- A positive count marks it started and passes the right waiting flag for step "0" versus another step.
- `saveStartTime` is called only when `hasStartTime` is false.
- The saved timestamp matches the expected date-time format.